Observable state values across the codebase are typed as the unclear local interface ValueProvider5 (and MutableValueHolder) instead of Compose's own State and MutableState. This hides what they really are and makes interop with Compose APIs awkward. The text-field sizing code should use Compose's State type directly.

In the text-field size modifier, the font resolver's result is remembered and then cast to ValueProvider5, and the helper invoke$resolveValue takes a ValueProvider5 and only calls getValue() on it. The factory functions in StateFactoryKt and several interfaces now return or extend androidx.compose.runtime.State, so keeping the local name here leaves a type that no longer matches what those producers hand out. The cast would probably fail, or at least the code reads inconsistently. I'll import State, retype the helper's parameter, and change the cast on rememberedValue2 to State. getValue() stays the only call, so the behaviour does not change.

A local alias or adapter would keep the unclear name alive, which is why I'm not using one. I still need to check that resolver.resolve really yields a State, and that any remaining ValueProvider5 references elsewhere are updated together. A test should pin down that the font state is remembered and resolved without a ClassCastException, and that its value is read back through getValue().